Some local names in the server address manager say something different from what they hold, and that makes the code hard to follow. The thread that applies the game's own configured server addresses is named as if it loaded assets. The per-cluster array of game IDs is named as if it were a server list, which is easy to mix up with the gateway list saved next to it. A reader variable also has an odd, unclear name. The names should match what each thing really is. Behaviour must not change.

Right now, when the game config says it set its own server URLs (isGameConfigedServerUrl), the manager starts a thread running ConfigApplyRunnable and stores it in a field called assetThread. Later it checks whether that thread is alive and joins it. The name is misleading here, because this thread applies game-configured addresses. The method that really reads from assets is a separate path. I'll rename the field to applyThread at its declaration, its creation, and the isAlive/join check. Nothing else about the thread changes: same runnable, same join, same "Interrupted in thread2" message.

The cluster parsing has the same problem. Inside the loop over "ClusterInfo", the array read from "GameArray" holds game IDs, since each entry is compared to gameId with getInt. Yet it is called serverList. The string built from "GatewayInfo" is called serverListString, so two different things share a name that means neither of them. I'll rename them gameIds and gwListString. saveServerLists and loadServerLists get the same arguments in the same order as before. The match flag, the break logic and the JSON keys stay as they are.

In the asset-reading method, the InputStreamReader named L_in has a name whose meaning is unclear. I'll call it reader; it is used once, to wrap in a BufferedReader. I'm leaving the other threads (fetchThread, refreshGwThread, cacheThread) alone.

All of these are private fields or locals, so no other code can reference them. Still, I'll grep for assetThread to be sure nothing reaches it, for example by reflection or in comments. There is no behaviour to test. The useful check is that it compiles, and that the existing parsing path still saves and loads the gateway and resource lists for a matching gameId. When the game-configured flag is set, the apply thread should still be started and joined.